Network requests fail whenever a session id exists but no user is loaded yet, or the user's id is too short. Building the auth headers throws inside the request interceptor and the whole call fails. Those requests should go through without the session headers, while "authCode" and "sessionId" stay paired: both sent, or neither.

Right now, for a non-blank `Analytics.sessionId`, the interceptor builds "authCode" from two parts. One is chars 3..7 of the session id. The other is `Analytics.getUser()?.id?.subSequence(5,11) as String`. If the user is null, the safe-call chain yields null, and the non-null cast to `String` throws. If the id has fewer than 11 characters, `subSequence` throws. Either way the interceptor blows up and the request never happens, which is worse than just leaving the headers off.

I will compute the user part before the check: take the id only if its length is at least 11, then slice chars 5..10 into a `String`. Both headers then depend on the session id being non-blank and that part being non-null. Adding "sessionId" on its own would break the rule that the two headers travel together, so that is not an option. The `substring(3, 8)` on the session id still assumes at least 8 characters; that is a separate question worth a look.

Tests should cover three cases. With no user, or an id shorter than 11 characters, the request goes out with neither header. With a valid user and session, both headers are present.